When the management server's configuration is changed to a new host or port that cannot be bound, the server stops listening and stays stopped. The bad binding should be reported as an error, and the server should keep serving on its previous binding.

Right now, when the binding changes, the update path calls stopEngine and then startEngine with the new configuration. startEngine builds a PassiveSocketConnector and hands it to a ConnectionAcceptorTask running on a new non-daemon thread. The socket probably only gets bound inside that thread, so a bad host or port fails there and the update caller never sees an exception. The configuration file gets written with the bad values, and nothing listens anymore.

I'll call connector.open() directly in startEngine, before the task and thread are created, so a bind failure surfaces synchronously. In the update path I'll wrap the start: if it throws, restart with the current this.configuration and rethrow, so configurationFile.write is skipped. The old binding was working a moment ago, so restarting it should normally succeed. If it does fail, that exception replaces the original one, which is acceptable. I still need to check whether the acceptor task calls open again on a connector that is already open. A test should bind the port, then attempt an update to it. It should expect an exception, confirm the old port still accepts connections, and confirm the stored configuration is unchanged.